Data-binding classes and their fragments and activities compare and notify variable ids as bare integers, such as 45, 47 and 63. These break quietly whenever the generated BR ids renumber, because the view model then never binds. Variable ids should come from the generated BR constants so that bindings keep working across regenerations.

In PointDetailFragmentBindingImpl, setVariable accepts the view model only when the id equals the literal 45, and PointDetailFragment.getVariableId also returns 45. The comment already admits 45 is the only accepted id. Nothing ties that number to the real BR field. If a variable is added to any layout, BR reassigns ids, 45 stops meaning pointDetailViewModel, setVariable returns false and the screen shows no data. There is no compile error to warn of it. The same pattern probably exists across the other bindings: 47, 63, 49, 32, 50, 54, 40, 67, 43. Some of them also pass the literal to notifyPropertyChanged, where it has to match the id setVariable accepts.

I'll import com.pelrirex.pifa.BR and use the named field, here BR.pointDetailViewModel. I prefer that to a local constant, because a local copy would go stale in the same way. The fragment and the binding must change together so that getVariableId matches setVariable. Each notifyPropertyChanged call should use the same BR field as its setVariable. A test should check that setVariable with the fragment's getVariableId returns true and that any other id returns false.